The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putInt2, remove2 and so on. Callers across the app, including the user display helper, have to use these odd names. The helper should expose plainly named getters, setters and remove, with every call site updated. Keys, defaults and stored values must stay exactly the same so no saved settings or session data are lost.

Today the Prefs helper offers getBoolean2, getInt2, putBoolean2, putInt2, putLong2, putString2 and remove2. Each one is a thin wrapper over the PROFILE shared preferences. In this file, setShowPicNotWifi and isShowPicNotWifi go through the boolean pair, and getPlayVideoNotWifi and setPlayVideoNotWifi go through the int pair. The user-save path writes " gateway_userid" with putInt2. The "2" means nothing and just makes every call site look odd. I am renaming the methods in Prefs itself rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing. I probably also need to check that Prefs has no existing getBoolean, getInt or remove overloads whose signatures would clash with the new names.

The rename has to reach every caller in one pass, or the build breaks. That includes LoginSession, StartActivity, IntegralActivity, MainActivity, HWMainActivity and likely others, which still need a search. The keys must not change. That matters most for " gateway_userid" with its leading space, because LoginSession reads, writes and removes that same string. Defaults also stay the same: false for the pic flag, 0 for the video flag. The helper's existing null-Boolean unboxing behaviour is left as it is. A test should write a value through each setter and read it back through the renamed getter under the same key. It should also check that a value stored before the rename is still returned.